Several shared game-state fields that the player logic reads have names that say nothing about what they hold. Some even point the wrong way: a field called after wheel frames holds each side's shirt image, and a "palette" array holds per-cell pitch values. This makes the keeper, passing and positioning code hard to follow and easy to misread. The fields should be renamed to say what they mean: the last kicker, the ranked order of units, the cell values, and the body, shirt and keeper sprite layers. Behaviour must not change, and the match tests that read these fields must keep working.

In Actor, several GameState fields are read under names that don't match their use. GameState.backupTarget is checked in the keeper branch, in case 21, in tryAvoidAirThreat, in the cooldown test against lastKickTick plus rowLayouts[side][9], and as canWander for case 10. Every use asks whether some unit has kicked and which side it is on, so it is really the kicker. GameState.frameBytes[side] is walked as an order of sprite indices, and the scan stops at the first dead unit, which makes it a per-side ranking of units. GameState.paletteShorts[cell] is compared as a height or value per pitch cell, for example paletteShorts[cell] + 512, and ahead/behind comparisons between cells. None of these is a palette, a frame or a backup.

The sprite setup code has the same problem. Slot 0 gets backgroundImage and dataBlockA, slots 1 and 3 get wheelFrames and tileData per side, and the last slot of the keeper animator gets fontImage and dataBlockB. The comment in GameCanvas already calls these the player sprite layers. There, wheelFrames[side] is the shirt loaded from the chosen kit, and backgroundImage is created as the 8 by 16 body. So the names conflict with what the project itself says about them.

I'll rename rather than pile on more explanatory comments. The comments already fight the names, and a reader of the passing or keeper code sees the field name at every call site, not the comment on the declaration. The new names are kicker, rankedUnits, cellValues, bodyImage and bodyData, shirtImages and shirtData, and keeperLayerImage and keeperLayerData. The same pass covers GameState's own fields, entities and entityData becoming scorers and scorerData, plus a few privates there. Every change is a pure rename: no condition, bound or index changes. The keeper cooldown in particular must still compare lastKickTick + rowLayouts[side][9] against GameCanvas.frameTick with the same operators.

I have to be careful with one thing. SpriteAnimation has its own frameBytes field, and animator.frameBytes[...] assignments must stay as they are. Only the GameState.frameBytes references become rankedUnits. A blind text replace would break that. Some comments in Actor still mention alternateUnit, lastActionTime, laneTables or frameShorts. Those are stale too, and they probably deserve a later pass, but they don't affect behaviour.

Outside Actor, the declarations in GameState and every reader have to change together. That includes GameCanvas's scorer list drawing, the sprite layer setup in its loader, and the renamed mirroring call. The test harness reads fields by string through reflection, for example phone.get("GameState", "wheelFrames") and "entities"/"entityData". The compiler won't catch those strings, so they must be updated by hand, or the tests fail at run time rather than at build time. I should probably grep for every old name as a string literal too.

For testing, the existing match test is the right guard. It checks that the two sides' shirt images differ in their first pixel, that the shown score matches the goals played, that each goal has a non-null scorer entry, and that a specific sprite is recorded as the first scorer on the expected side. If those pass under the new reflection names, the renames are complete and behaviour is unchanged. A full play-through that reaches a keeper save and a pass would also exercise the kicker and rankedUnits paths.